The local variable that holds the position of '(' in the completion proposal's class-name handling is misspelled "aguments" in two places. Correct the spelling so the code reads cleanly. The same cleanup should tidy unclear local names across the related editor classes, with no change in behaviour.

In LzScriptCompletionProposal, the class name is taken from fReplacementString in two places. Each time, the code looks up the index of '(' and keeps only the part before it when that index is greater than zero, so a '(' at index 0 stays in place. The variable holding that index is named "aguments", a typo for "arguments". I'm renaming it in both spots and leaving the logic alone. The "> 0" check, the substring call and the contains() lookup against the document element all stay exactly as they are. I considered pulling the duplicated stripping into a helper, but that goes beyond a pure rename, so I'm not doing it here.

This is part of a wider naming pass. In the other classes, "gamma" becomes "prefix", "len2" becomes "shorter", "doc2" becomes "html", "dummy" becomes "info" and "texts" becomes "visits". Since nothing behaves differently, no new test is needed. Existing completion tests should keep passing, including a replacement string like "Foo(a)" still resolving to "Foo".